The consent form callback still reports its events ("consent_was_given", "consent_was_failure", "consent_form_showing") through the old static analytics entry point. Every other component now logs through the event logger held by the SDK core. These consent events should go through that same shared logger, so analytics are configured and delivered in one place.

Right now ConsentFormCallback logs three events through the static AnalyticsEvents.logEvent, passing its session Bundle each time. Those calls sit in saveConsentResult, saveFailure and onFormShown. saveFailure stores the error code offset by 300 before logging. Other code, such as MediationConfigStore and the new application class, already gets the logger from SdkCore.getInstance().getEventLogger(), and the application sets up SdkCore in onCreate. So the static path probably bypasses whatever logger the core is configured with. I'll swap each static call for the core's logger, keep the same event names and bundle contents, and replace the import. Injecting the logger through the constructor, as PushHandler does, would be cleaner. But it would mean changing whoever builds this callback, so I'll use the singleton for now.

One edge case: the callback now depends on SdkCore having been initialised before any consent event fires. The application does that first thing, but tests need a look. A test should check that each callback sends its event name and bundle, error_code included, to the core's logger.